The tests that open the Questions tab and read rows from one of its category pages sometimes act on a stale list. Each category answer gives the pager a fresh adapter, which recreates the page views. A ListView grabbed early can therefore be detached and never fill, so these tests are flaky. They should reliably reach the page the pager currently shows, without each test repeating the same fragile setup.

Today this author-click test taps rb_question, walks the support fragment manager to find the QuestionTabFragment, and waits for the pager adapter to report 3 pages. It then takes page 1's listview once and waits on that same wrapped adapter until it holds 2 rows. The trouble is that tapping before the categories arrive triggers another request. Every category answer installs a new FrameLayoutAdapter and rebuilds the page views, so the list captured after the count check can be replaced. The next answer might also land after the capture. The same copied sequence appears in the publish, detail and master-center tests.

I'll put the logic in AppTestBase. First I wait for tab.isInitContent before tapping, so only one answer ever arrives and no later answer rebuilds a page a test is holding. Then a helper re-reads the pager, adapter, page fragment and listview on every wait iteration. It tolerates a null adapter or a view that isn't there yet, and returns the list only once its wrapped adapter has the expected row count. In this test I switch the pager to item 1 before asking for page 1 with 2 rows, then click llyt_author on row 0 as before. The ListAdapter import goes. The tests should pin down that the author page opens, and that the shared helpers keep the other tests' row counts (2 or 3) intact.